SizedBox has two static factories with the same name, decode, that differ only in parameter type (Decoder versus ParsedBuffer). That overload makes call sites hard to read and search. The entry points should carry distinct names that match the buffer-level parseBuffer method. Decoding behaviour must stay the same.

Right now SizedBox exposes decode(Decoder), which returns null when the decoder is null, and decode(ParsedBuffer), which wraps the buffer in a Decoder and calls the first. parseBuffer(ByteBuffer) builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. Which decode a reader is looking at depends entirely on the argument type, and a grep for decode cannot tell the two apart. The other generated Struct classes have the same overload, and each class is being given a distinct pair of names, with several classes sharing the same pair. For SizedBox I am matching the existing parseBuffer with parse(Decoder) and parseStream(ParsedBuffer). Keeping one overloaded name plus comments would not fix the search problem.

The method bodies stay as they are, including the null check in the Decoder variant. Every caller of SizedBox.decode elsewhere in the project, probably in containing structs' own parse code, needs updating, because the old names disappear. A test should check that parseBuffer still decodes a known buffer, that parseStream gives the same result, and that parse(null) returns null.